The reset button on the tooth dimension screen should clear every recorded tooth width in all four quadrants back to zero. The screen should show those zeros and the cleared data should be saved. Today the reset does not reliably leave all of the stored data at zero.

Right now `resetToothDimension` walks every quadrant `q` (0–3) and tooth `t` (0–6), calling `setWidth(q, t, 0)` and `show(q, t)` for each. It then saves `orthoData` through `Session.setCurrentOrthoData`. Zeroing is routed through `setWidth`, which is the per-tooth editing path. That path probably does more than a plain assignment, or does not map onto every stored field, so the reset may not clear everything. I want the reset to act on the data model directly. `orthoData` already has whole-quadrant setters (`setUpperRight`, `setUpperLeft`, `setLowerLeft`, `setLowerRight`), each taking seven values. Calling each with seven zeros clears all four quadrants, and it no longer matters how `setWidth` maps quadrant indices.

After that I still need to refresh every tooth on screen. `onResume` already runs the same nested loop of `show(q, t)`, so I'll pull that loop into a `showAll()` method and call it from both places instead of copying it. Saving to `Session` stays last, after the display refresh. A test should reset a populated record, then check that all 28 stored widths are zero, the views display zeros, and the session copy matches.